Several download screens keep their ad configuration in a field called appPrefs and their exit dialog in a field called backAdDialog. The types are actually AdConfig and ExitAdDialog. Other activities use yet other names for the same objects, such as preferenceManager, adHelper, loader and viewHelper. The names say nothing reliable about what the objects are, and they differ from screen to screen, which makes the ad flow hard to follow and compare. I want these fields named after what they hold, using the same names in every activity, with no change at all to how the screens behave.

Today DownFourActivity keeps two public fields, appPrefs of type AdConfig and backAdDialog of type ExitAdDialog, and creates both in onCreate. appPrefs drives everything ad-related on the screen. In onBackPressed it counts the click with checkAndIncrementClicks(true), checks isBackClickLimitReached, and reads the interstitial type and ids. It also decides whether the two native slots are shown, gates the next-button path through isClickLimitReached and getDisplayAdType, and supplies getMyResult in the background task. backAdDialog is used only when the back limit is reached, the type is "0" and the Qureka id is non-empty.

The problem is naming, not behaviour. "appPrefs" reads like a general preferences wrapper, but the object is an AdConfig and only ad settings are read from it. "backAdDialog" hides the fact that the class is ExitAdDialog. The sibling screens, DownSecActivity and DownFiveActivity, have the same fields under the same misleading names. ChingariDownActivity uses a different set again: preferenceManager, adHelper, loader and viewHelper. Anyone comparing the back-press logic across screens has to map names to types by hand.

I'll name each field after its type: adConfig for the AdConfig, exitAdDialog for the ExitAdDialog. In ChingariDownActivity, progressHelper and bannerHelper line up with the names DownFourActivity already uses for those objects. I'm keeping the fields public and their types unchanged. Making them private, or moving them into BaseActivity, could be done later, but either one widens the change and risks breaking callers I haven't checked. A pure rename keeps the risk low and the review easy.

Every use in this class has to follow. That covers onBackPressed, onCreate, the native-slot visibility check, the click handler that chooses between the navigator path and the delayed DownFourAdTask, and the else branch that calls checkAndIncrementClicks(false). The inner background task reads the outer field directly in doInBackground, so it must move to adConfig as well. Because the fields are public, DownFourAdTask, DownFourFinishCallback or other helpers may reach into the activity by the old names. Those still need a look, and the compiler will flag any I miss. The sibling activities need the same rename so the names really match across screens.

Nothing about the logic should move. The order of checkAndIncrementClicks(true) before the back-limit check stays the same. The "0" and "1" branches keep their non-empty id guards and early returns. The path where SafeInterstitialManager.showAd returns null still returns without calling finish, and that stays as it is. The fallback to openDownFive is unchanged. I'll keep the existing comments, since they describe behaviour, not names.

A test should pin down behaviour, not names. With the back limit not reached, a back press should increment back clicks and finish. At the limit, with type "0" and a non-empty Qureka id, the exit dialog should show and the activity should not finish. With type "1" and an empty interstitial id, the press should fall through to finish. On the next button, below the click limit, the click should be counted and DownFiveActivity opened; with type "0" and a non-empty Qureka interstitial id, navigation should go through the navigator. The same checks in each renamed activity would confirm that the rename changed no behaviour.